Some parameter names in the service interface do not describe what they carry. The avatar upload and the media upload both call their file part `showMedia`, which misleads anyone reading or calling these endpoints. The names should say what each one is, without changing the requests that are sent.

In the Retrofit interface inside ServiceHelper, `uploadUserAvatar` takes a single `MultipartBody.Part` and `uploadMedia` takes a `List<MultipartBody.Part>`. Both parameters are named `showMedia`, which has nothing to do with either endpoint. Other files are getting a similar cleanup of vague names such as `adapter0`, `likeIng` and `level1Done`. I am renaming the first to `avatar` and the second to `media`. For a `@Part` parameter of type `MultipartBody.Part`, the part's form name comes from the part object itself, not from the Kotlin parameter name. So the multipart bodies posted to "users/{value}/edit" and "contents/create" should stay the same.

The one way a rename could break anything is a Kotlin call site that passes these arguments by name. I still need to search the callers of both methods. They probably pass the arguments by position. No behaviour test is needed, but a compile of the callers should confirm it.